The calendar screen's list of upcoming appointments can be read while it is being rebuilt. One thread clears and refills the next-appointment entries and their labels, while another renders the rows or checks whether a reminder is due. That reader can see a half-cleared list, with an appointment but no label, or entries nulled out mid-refresh. The result is wrong or blank rows, or a missed or spurious reminder. Refreshing the upcoming appointments, showing them, and checking for a due reminder should each see a consistent snapshot and never an intermediate state.

Right now refreshNextAppointments works in place on two parallel arrays, nextAppointments and nextAppointmentLabels. It first nulls every slot in both. Then it fills them one after another, each search starting one second after the previous appointment's start, and stops at the first null. Finally it pushes the first label to InfoScreen under "NextApt". refreshItems calls that refresh and then walks both arrays to fill TextRows. isReminderDue reads nextAppointments[0] and compares its start time with the current time plus reminderMinutes.

None of this is coordinated. isReminderDue is probably polled from a timer or background thread, and refreshItems may run on the UI thread or after a load. So a reader can land in the window after the arrays are nulled but before they are refilled, or between storing an appointment and storing its label. refreshItems could then set a row with a null label. The reminder check could see null and report nothing due, or see a stale entry. Two refreshes running at once could also interleave and leave labels that don't match their appointments.

I want mutual exclusion around every access to these arrays. The arrays are final-length fields that are never reassigned, as far as I can tell, so nextAppointments itself works as the monitor. That avoids adding a new lock field and covers both arrays, since they always change together. I'll wrap the whole body of refreshNextAppointments, the part of refreshItems that refreshes and then iterates the arrays, and the body of isReminderDue. In refreshItems the lock has to cover both the refresh call and the row filling, so the rows come from the very snapshot that was just built. Java monitors are reentrant, so calling refreshNextAppointments while already holding the lock is fine.

I considered building fresh local arrays and swapping them in. That would mean dropping final-style reuse and still having two references to publish together, and the target platform may not offer volatile guarantees I can count on. A plain synchronized block is simpler and fits the existing style.

There are a few edge cases. In isReminderDue the early return on super.loading now sits inside the block, which is harmless. The early return inside the clearing loop of refreshItems releases the monitor properly. Holding the lock while findAppointmentFrom runs, and while calling InfoScreen.addLine, makes the critical section longer. I still need to check that neither of those calls back into something that waits on another thread that might itself want this lock, which would risk deadlock. The status branch of refreshItems doesn't touch the arrays and stays outside the lock. If other methods in the class read nextAppointments or nextAppointmentLabels, they need the same treatment. I should search the class for other readers before finishing.

For testing, start one thread that repeatedly calls refreshNextAppointments and another that repeatedly calls isReminderDue and refreshItems. Check that no row ever gets an appointment with a null label. Check that the reminder result always matches a fully built first entry, meaning it is never false when an appointment inside the reminder window exists. Also check that with no upcoming events the first row reads "No upcoming event." and is followed by "New".